The goods-payment result from OrderViewModel now carries a String payload rather than a Boolean, so the order submit screen's observer no longer matches it. The screen needs to observe the new result type so it compiles and keeps showing and dismissing the loading dialog correctly.

MallOrderSubmitActivity observes orderViewModel.getGoodsPayResult() with an Observer of Resource<Boolean>. The view model's LiveData is probably being retyped to Resource<String>, likely so the pay call can hand back something textual such as an order or payment reference instead of a bare success flag. The same kind of generic tightening is happening on the login side, where getSendCodeState moves from Resource<Object> to Resource<Void>. With that mismatch the observe call will not compile, so the observer and its onChanged signature have to become Resource<String>.

The body only looks at listResource.isLoading() to show the dialog and dismisses it for every other state, so that part does not depend on the payload type. I still need to check the rest of onChanged for any use of getData() as a Boolean, and check any other observers of getGoodsPayResult. A test should pin down that the loading, success and error states still drive the dialog the same way with a String payload.